Several match tests copy the same button presses from the title to the options screen and on into the match, with a twist: the human chooses to bat second. The pitching test should reach its match through the shared navigation helpers instead, so menu changes are fixed in one place.

Right now PitchingTest walks the menus inline. It presses FIRE at the title and waits for phase2 310, presses FIRE and waits for the side choice at 320, presses RIGHT to bat second, then presses FIRE twice without waiting for the opponent choice in between. After that it waits for the options at 4010, presses FIRE twice, waits for the pre-match menu at 530 and presses FIRE. PitcherChangeTest carries the same copy, and ManualPlayTest carries it up to the options. The shared Phone.titleToOptions cannot stand in for it because it always keeps the default side. So I am giving it a batSecond overload that presses RIGHT on the side choice, and the no-argument form delegates with false. That is better than adding a second near-copy for the batting-second path.

With that overload, the test becomes titleToOptions(true) followed by optionsToMatch. The helper also waits for the opponent choice at 330, which the inline code skipped, so the navigation should be less timing-sensitive. I should check that optionsToMatch still presses and waits the way the inline lines did. The test's own checks must stay as they are: the pitch choice at kickerState 60 and the CPU batting first, with activePlayer equal to 1. That second check is what proves RIGHT was pressed.